In LazyListSnapState, canScrollBackward and canScrollForward give each other's answers. At the start of the list, backward scrolling reports as possible and forward as not, and the reverse happens at the end. Each property should report its own direction, so snapping and any UI that depends on these flags behave correctly at both edges.

Right now canScrollBackward looks at the last visible item. It is true when that item's index is below itemCount - 1 or when offset + size exceeds pageCount. That is a test for content beyond the trailing edge, which means forward scrolling. canScrollForward looks at the first visible item and is true when its index is above 0 or its offset is below currentPage. That is a test for content before the leading edge, which means backward scrolling. The two bodies simply sit under the wrong names. The fix is to swap them and leave both conditions as they are. Rewriting the conditions would mix two separate questions into one edit.

The comparisons against pageCount and currentPage look odd for pixel offsets. I'm leaving them alone here and will look at them separately. An empty visible list still gives false for both, because of the == true check.

A test should check a list resting at index 0, where forward is true and backward is false. It should also check the last item fully in view, where the opposite holds.